Screens need the series key of a match snapshot without the suffix after '#', and a way to record whether a series page shows its points table. Java callers also cannot fetch a snapshot's landing text without passing the first-line flag. Other screens now depend on all three.

MatchSnapshot keeps the raw `d` value in seriesKeyV1, so every caller that wants the series key must split it on '#' itself. I'll add a computed, @IgnoredOnParcel property that returns the part before the first '#'. Because it is a getter, it always follows seriesKeyV1 and never drifts from it. It gives null when seriesKeyV1 is null and the whole string when there is no '#'. The points-table flag is a nullable var, also ignored on parcel, so null means "the node didn't say". It does not survive parceling, and callers probably need to handle that.

getLandingText has a Kotlin default argument, which Java cannot use. Adding @JvmOverloads creates the no-arg overload without a second hand-written function. Tests should cover the series key with a '#', without one, and when null. They should also check that the no-arg call returns the full text and that firstLine returns only the first line.